The booth map screen's view methods are named showSuccess, showLoading and hideLoading, but they actually submit, open the popup menu and go back. The click handlers read as if they change loading state, which misleads anyone maintaining them. The names should match what each action really does.

The booth map binding dispatches its three click sources through the view contract. The header (source 1) calls hideLoading, and BoothMapActivity implements that as onBackPressed. The menu button (source 2) calls showLoading, which builds a PopupMenu anchored to menuButton. Submit (source 3) calls showSuccess, which starts ThankYouActivity when submitVisible is true. None of these touch loading state, so the names in BoothMapView are simply wrong. I am renaming them to goBack, showMenu and submit, and updating the binding switch and its comments to match.

I could keep the old interface methods and add aliases, but that would leave the misleading names in place. A plain rename across the interface, the activity and the binding is cleaner. The same mismatch shows up in the house list, leaderboard, booth list and thank-you screens. Those get consistent names in the same pass, so showMenu and goBack mean the same thing everywhere. This is a rename only. Each source still reaches the same behaviour, which is what a test should check, for example that source 3 still only navigates when submitVisible is true.